Our nano proto message classes read their length-delimited bytes fields through an unclear one-letter call, `input.g()`. Their `writeTo` signatures also declare a `CodedOutputStream` out-of-space exception the method has no reason to throw. Bytes fields should be read through the readable `readBytes()` call, and `writeTo` should declare only the exception it can actually raise. That makes the code easier to read and keeps the declared contract accurate.

In `BadgeList`, tag 18 (field 2, length-delimited) fills `label` from `input.g()` and then sets presence bit `0x1`. The name says nothing about what it reads, and several sibling messages use the same call for their bytes fields. I will switch to `readBytes()` on the coded input, which states the intent. This is probably the same operation under a clear name, so parsing should not change. I still need to confirm that the input class exposes `readBytes()` with the same return type. The presence-bit update stays as it is.

`writeTo` currently lists both `CodedOutputStream$OutOfSpaceException` and `CodedOutputByteBufferNano$OutOfSpaceException`. Everything it writes goes through a `CodedOutputByteBufferNano`, so the first exception looks spurious. I will trim it to the nano one. The same edit applies across the other message classes such as `Aspect`, `PlaceIdentifier` and `StepGroup`. Any callers that catch the dropped exception still need a look. A round-trip test should write a message with `label` set, parse it back, and check that the bytes and the presence bit survive.